The sticker component's API implementation has fallen out of step with the code around it. The API interface now exposes the current and last sticker dev-config texts and the edit-sticker flow as properties. The beauty context, the render repository, the effect updater, the history key helpers and the multi-text sticker fields have all been reworked. As a result, this class no longer builds. It needs to be brought back in line so that the dev-config texts, render hold-on, the edit flag and the sticker panel keep behaving as they do today.

Today the class builds the dev-config text "贴纸组来自：<source>, 数量：<count>". It gets the source through `getLiveBeautyContext()?.getCurEffectType()?.getSource(EffectType2.Sticker)` and the count from `repo?.effectGroups?.value?.size`. It forwards `holdOnRender` to the repository's `holdOnRender` and hands out `viewModel.landscapeFlow` from `isEditSticker()`. Opening the panel calls `effectUpdater.setTitle` before it shows `StickerEffectViewPageDialogFragment`. The last-history text picks a key with `getOfflineLivingHistoryKey` or `getLivingHistoryKey`, depending on `prepared`, and lists multi-text stickers by `name2`. Every one of these calls targets a member that has been renamed or reshaped elsewhere. The interface side has also moved from getter functions to read-only properties.

My plan is to adapt each call site to the new shape rather than add compatibility shims back on the old names. The interface now declares `curStickerDevConfig`, `lastStickerDevConfig` and `isEditSticker` as properties, so I override them as `val`s with custom getters. That keeps the bodies as they are. The effect source is now read through the context's `coreEffectDataApi.getEffectSource(EffectType2.StickEffectType)`. The repository exposes groups through `getEffectGroups()` and hold-on through `setHoldOn`. History keys come from `offlineLivingKey` and `livingKey`, and the multi-text item is read through `name`. For the panel click, the updater now offers `reportFirstBeautyModuleClick`. I pass it the same `bui_first_panel_item_sticker` string. It is worth a quick look to confirm that it covers what `setTitle` was used for here.

The null handling matters. `getEffectGroups()` now returns a `StateFlow<List<EffectGroup>?>`, so the list itself can be null on top of a missing repository. The safe call `?.value?.size` still yields null in every such case. `StringBuilder.append` writes that null as "null", which matches the documented "…数量：null" behaviour. A missing context or `coreEffectDataApi` likewise leaves "null" as the source. `holdOnRender` keeps its warning log when the repository is null. `isEditSticker` still returns the view model's own `landscapeFlow`, so writes by callers keep changing its state, as the comment says.

The key choice still depends on `prepared == true`, so a null `prepared` keeps falling to the living key. The empty-string-to-"null" Gson path is untouched. Other implementers or callers of the sticker API interface probably need the same switch from function calls to property access. I will check them once this class builds.

Tests should pin down the exact dev-config string for three cases: a present repository with groups, a null repository, and a null group list. They should check that `holdOnRender(true/false)` reaches `setHoldOn` and only logs when the repository is absent. They should also confirm that `isEditSticker` returns the same instance as `landscapeFlow`, and that `prepared` selects the offline key versus the living key.